The OTP assist screen can crash when an OTP is detected before the slide-up animation has finished, because the 30-second wait has not started yet. When a second OTP arrives, the new code gets typed on top of the old digits. Typing can also keep running after the fragment is torn down. The screen should show each detected OTP cleanly and stop typing on teardown.

Right now applyDetectedOtp calls waitingForOtpTimer!!.cancel(). Its own comment says it depends on the 30 s wait having started, and that only happens after the slide-up animation ends. If the OTP arrives earlier, the timer is still null and the force-unwrap throws. I'll make that a safe cancel and update the comment to say the wait may not have started. Typing is driven by currentOtpIndex and appends one character every 150 ms. applyDetectedOtp never resets the index or clears tvOtp, so a second detection starts mid-string and appends to the old text. I'll reset both right before calling typingAnimation.

Each step of typingAnimation currently builds a fresh Handler(), so there is nothing to cancel when the fragment goes away, and pending runnables keep touching tvOtp. Rather than tracking each runnable, I'll keep one lazily created typingHandler field and call removeCallbacksAndMessages(null) in the cleanup path next to waitingForOtpTimer?.cancel() and cancelLoaderAnimations(). I'm not changing the per-character delay. A second detection that arrives while the first is still typing probably still interleaves, because I don't clear the handler in applyDetectedOtp, so I should look at that. Tests should cover an OTP delivered before the slide-up ends (no crash), two detections in a row (only the newest OTP is shown), and teardown during typing (no further text changes).